The activity subclasses of MivorioActivity each spell the same hooks and helper calls differently: getActivityName versus getActivityType, isAdsEnabled versus hasAccess or checkAccess, setLayout versus setupLayout, and setActionBarTitle versus setToolbarTitle. The same drift shows in the ad, settings and analytics helpers. The HTML archive activity should use the same names as the rest, so the screens share one consistent contract that is easy to maintain.

In Html43331, the overrides of the MivorioActivity hooks are getActivityName, isAdsEnabled and setLayout. isAdsEnabled calls helper.isEnabled(this, "none"). onCreate resolves themeId through AppSettings.getThemeId when it is still -1, sets the title with setActionBarTitle, and wires the banner through AdsHelper.setupAds. The sibling activities are being moved onto one vocabulary: getActivityTypeName, isAccessAllowed with checkAccess, setContentLayout, setActivityTitle, AppSettings.getActivityIndex and AdManager.setupContentAd. This class has to match that vocabulary, or its @Override annotations will stop compiling against the renamed base class.

I rename the methods and the calls in their bodies, and leave the rest of the bodies alone. The title string, the "none" argument, R.layout.webview_main and the NONE placement all stay the same. One point needs care. themeId now comes from getActivityIndex, so that method should return the same value getThemeId returned for this activity. I still need to check the -1 "unresolved" sentinel against the new source. A clean build is the main test. A quick launch should then confirm the title, the layout, the theme selection and the ad slot.